The delete popup's deleteEntity no longer lines up with the shared view model. Its delete calls and result LiveData type don't match what the rest of the app now uses, so the build breaks. Deleting questions, answers, ideas, articles and comments from the popup should work again.

Right now deleteEntity dispatches on entityType to deleteQuestionById, deleteAnswerById, deleteDynamicById and deleteArticleById, and passes a MutableLiveData<Any?>?. Elsewhere the delete calls go through delDynamicById, delQustionById, delAnswerById and delArticleById. NavigationHelper's confirmDelete uses all four, and ArticleDetailFragment uses delArticleById. So the view model probably exposes only those names, and probably expects a MutableLiveData<Any>? for the result. I'll keep the odd spelling of delQustionById, since that is the name the other callers use. Renaming it would ripple further than this fix needs. The parameter type narrows to MutableLiveData<Any>? so the argument matches without casts.

The branch structure stays the same. The three comment types still share delComment, an unmatched entityType still does nothing, and deleteResult still defaults to null. BindingAdapters calls deleteEntity by that name and passes its delLiveData, so its type needs checking against the narrowed parameter. A test should check that each entityType reaches the matching del* call with the same id and LiveData, and that an unknown type touches nothing.